Model classes report failed API requests through a method named handleKeyedResponse, even though the call carries an error message. The callback interface also lives in an unclearly named package, com.elrodex.f. Error reporting should read as error handling, and the callback should sit in a package whose name says what it holds.

Right now DeleteDeliveryAddressModel's onRequestError passes the message and the ApiEndpoint straight to dataObserver.handleKeyedResponse. So do RoutesModel, RewardPointModel, OrderHistoryModel, ActivateModel, AddOrderModel and the other models. The name hides that this path only carries failures. The ApiCallback import comes from com.elrodex.f, and that package name says nothing. I'm renaming the observer method to handleErrorResponse and moving ApiCallback to com.elrodex.callbacks. I'm not adding a second method beside the old one, because two names for the same path would invite drift. Nothing else changes: the same message and endpoint are passed, and the request arguments stay as they are.

This only compiles if every ApiCallback implementer and every caller moves together. That includes activities and fragments implementing the interface, and any other model still importing the old package, so I'll search for both old names. A test should confirm that an onRequestError for a given endpoint reaches handleErrorResponse with the same message and endpoint.